The focus-frame calls used when moving between panels have names that don't say what they do. "Upper" and "lower" don't match how they are used: both are called for whichever view gains focus, passing its left edge. The shared highlight API should be named after its actual behaviour, consistently across every panel fragment, with no change in how focus behaves.

In this focus-moving code, the branch taken depends on the outer condition and on back4. When back4 is set, topView or bottomView gets focus and the content view's moveToUpperView receives that view's getLeft() and the view. Otherwise leftView or rightView gets focus and moveToLowerView receives the same kind of arguments. A null target is skipped. The "upper/lower" naming describes neither the target view nor what the frame does. Callers in other fragments use similarly vague names such as moveTo, moveBy and getFocusView, so the whole highlight API is being renamed at once.

I am renaming rather than adding aliases. Keeping both names would leave two ways to do one thing, and the old ones would linger. Here I only swap the two call names and keep the arguments, the null checks and the requestFocus calls. The content view's own method definitions and every other caller have to change together, and comments that mention the old names need updating too. Nothing should behave differently. A test should check that the same view takes focus for each left/back4 combination and that the frame receives that view's left offset.